When the Anti-Throttling Gaming Mode switch is refused, the toast's duration is a bare number that needs a comment to explain it. The duration should read by its meaning, so the intent is clear without a comment. Behaviour must stay exactly the same.

In `MultiActionCallback`, the argument `p1` is cast to a `Boolean`. When it is true and `ShieldPreferences.hasOnePlusOrUltraPlanCheck()` fails, a toast says "Anti-Throttling Gaming Mode requires Corvane One+ plan." Its duration is the literal `1`. A comment above it notes that 1 is `Toast.LENGTH_LONG`. After the toast, the state and stored preference are forced off and `onPlanRequired` runs. The literal is the only problem: a reader has to trust the comment, and the comment and the value could drift apart. I'll pass `Toast.LENGTH_LONG` directly and drop the comment. The constant says what the comment was explaining. Keeping the literal with a better comment would leave the same risk.

The existing comment equates 1 with `LENGTH_LONG`, so the toast still shows for the long duration. The message text, the forced-off `state.setValue(Boolean.FALSE)`, and the rest of the refused path stay as they are. A test of the refused path should check that the toast uses the long duration with the same text, and that the state ends up false. A related cleanup elsewhere strips a stray comment on an `@Override`. No other callers need changes.